The image-selection test clicks crop and checks only that the cropped image's centre is red. It never checks the cropped size. That lets a wrong initial crop frame go unnoticed. The test should confirm that the default frame covers the middle 80% of the picture.

Today the test in SelectImageActivityTest starts CropActivity with the "value" extra set to "image" and presses btn_crop. It then asserts only that the centre pixel of CropActivity.croppedImage is Color.RED. A red centre survives almost any crop that is centred, so the test cannot tell an 80% frame from a full-image frame or a tiny one. I want to pin down the starting frame: its width and height should each be 0.8 of SelectImageActivity.selectedBitmap's dimensions.

Comparing exact pixel counts would break on rounding when the frame edges are converted to integers. So I allow a delta of 2 pixels on each axis. I keep the centre-colour check as well, because it still confirms the frame is placed in the middle and not just the right size. The sibling tests for sticker and text colours are getting stronger checks of the same kind, and none of this needs changes to production code.